The real-name rating helper resolves its resources on its own and logs misses through its own call. Other SDK code already has a common way to look up resources by name. This class should use that same lookup, so resource resolution and missing-resource handling behave the same across the SDK.

Right now ResUtil.getResId calls context.getResources().getIdentifier with the type, name and app package name. When the id comes back as 0 it logs "resource not found" under the "LYSDK" tag through com.ly.sdk.log.Log. That duplicates what the SDK's shared ResourceHelper in com.ly.sdk.utils probably already does. It also ties this class to its own logging. I'll have getResId hand off to ResourceHelper.getIdentifier and drop the Log import, so there is only one place that decides how names are resolved and how misses are reported.

ResourceHelper seems to take a single "R.type.name" string rather than separate name and type, so I'll build that string here. I still need to confirm that the helper parses that form, resolves against the same package, and returns 0 on a miss. If it does, callers that check for 0 keep working. If the helper throws instead, or skips logging, behavior changes.

A test should check two things. First, that a known layout or id resolves to the same value as a direct getIdentifier call. Second, that an unknown name still yields 0.